On the VOD home screen, the loading indicator in the first tab's fragment stays visible after the catalog has loaded and the grid of programmes is already showing. It should be hidden once loading succeeds, so the spinner no longer sits on top of real content.

In dianbo_fragment1, the load callback hides public_pro_relative in one branch. The else branch hides btn_default1 and sends message 1 to the handler, and that is the path taken when data arrives. It never touches public_pro_relative, so the progress overlay stays up while the content renders. The smallest fix is to hide public_pro_relative in that branch too, matching the other branch. I could instead hide it in the handler's message-1 case. But the handler probably serves other paths, and I'd rather keep the visibility logic next to the existing call in the sibling branch.

In VodTest, after Catalog.settle() has the home screen showing tabs and grid, I'll take the root view of the first fragment in home's support fragment manager. I'll assert that its second child is GONE. That assumes the layout puts the progress container at index 1 of the root ViewGroup, which I should confirm against the fragment's layout before relying on it.